The static accessor on AppApplication that callers use to reach the application context is named snapshotCallbacks(). The name is unclear and does not say that it returns the application. Call sites across the app read as if they take a snapshot of callbacks. The accessor should have a name that plainly says it returns the app, with every caller updated and behaviour unchanged.

In this fragment, claimedTitles and underWayTitles are static final arrays. They are filled at class load by calling getString on whatever AppApplication.snapshotCallbacks() returns. Other classes use the same call to pass a Context into Glide.with, SPUtils, DensityUtils, AppUtils.getVersionCode and BasicConfigStore, or to resolve strings and drawables. So the value is clearly used as the application Context. The name hides that, which is the whole problem. I am renaming the call to getApp() at every call site rather than wrapping the old name, so that one clear name remains.

Here the swap is one for one. The doc comment stays true: the titles are still resolved once, when the class loads, and the static initializer still needs the application instance in place by then, just as before. The accessor's definition in AppApplication probably changes with this and needs a look, as do any callers not yet covered. A build should confirm no reference to the old name is left. A test should check that both title arrays still hold the same resource strings in the same order.